In ActivityService, the field that holds the ActivityMapper is named `settings`, and its injector carries a matching `settingsProvider`. The name suggests configuration, not a mapper that turns responses into ExerciseEntry models. That misleads anyone reading executeRequest or the injector, where "settings" is handed to JsonModelMapper. The field, the provider, and the related comments should use a name that says what the object is. Injection order and behavior must stay exactly as they are now.

Today ActivityServiceMembersInjector keeps a `Provider<ActivityMapper>` called `settingsProvider`. In injectMembers it first runs the base ApiCallHelper injector. Then it assigns `responseParser`, and then `instance.settings` from that provider. ActivityService declares `ActivityMapper settings` and passes it to `new JsonModelMapper(settings)` after wrapping `responseParser` in ApiResponseFunc. Nothing is broken. The problem is only the name: a reader would expect a settings object, not a mapper, and the class comment and the comment in executeRequest repeat that wrong name.

I will rename the field to `activityMapper` and the provider to `activityMapperProvider`. The rename has to carry through the private constructor parameter, its null assert, the assignment in injectMembers, and the `create` factory's parameter. I could just add a clarifying comment and keep `settings`, but the field is package-private and assigned by name from the injector. A name that says what the object is avoids the confusion wherever it is used. The field stays package-private so the injector can still set it directly. The base-before-subclass injection order and the argument order of `create` stay the same.

The field is package-private, so I should search the package for other reads or writes of `ActivityService.settings`, such as tests or any component that builds this injector by hand. Those would need updating. Callers of `create` pass arguments by position, so their call sites compile unchanged. Tests should confirm that after injectMembers, `activityMapper` holds the provider's instance and `responseParser` is still set. They should also confirm that `create` still rejects a null mapper provider when assertions are enabled.